The leave-a-review submit handler calls Java-style getters on the home activity and its helpers, such as getApp(), getUserManager(), getViewModel(), getStorage() and getRideViewModel(). The home screen is moving to Kotlin properties, and once it does these calls will probably stop compiling. The handler needs to use property access so the review flow keeps building. Its behavior must not change: feedback saving, the loading dialog, the rate-dialog rule and the ride pass counter all stay as they are.

Right now the handler runs in three steps. If noFeedback is set and no improvement indexes are selected, it saves the local feedback mark with value 1, reloads the user data and resets the view model to its initial state. Otherwise it shows the loading dialog, saves the same mark and sends the ride feedback with the selected indexes and the rounded rating. After that, unless NOT_SHOW_AGAIN is stored, it shows AppRater's dialog when KEY_RIDES_PASS_COUNT is greater than 5 and the rounded rating is at least 4. In every other case where NOT_SHOW_AGAIN is not stored, it increments the counter. Each step reaches its collaborators through explicit getter calls. From Kotlin, those getter names only resolve against Java-declared accessors. Once app, viewModel and the ride view model are Kotlin properties, getApp() and getViewModel() will probably no longer resolve.

I'll switch every accessor chain to property syntax: activity.app.userManager, activity.app.storage, activity.viewModel and viewModel.rideViewModel. I'm keeping getUserData() as a call because it is an action, not an accessor. Property syntax also works against any collaborators that are still in Java, so I don't have to know which classes have moved yet. I'll keep the logic exactly as it is: the > 5 bound, the >= 4 check on roundToInt, and the counter not being reset when the dialog shows. A test should pin down the no-feedback path, where nothing is sent and there is no dialog. It should also cover the counter increment below the threshold and the rate dialog at a count of 6 with a rating of 3.5.